The history list's record type is referred to under several conflicting sets of field names. The controller, the saved-translation adapter, the word-selection callback, the voice socket listener and the history update runnable each expect different names for the same data, such as id versus recordId, targetText versus translation, or status versus imagePath. These callers cannot all agree with one record type, so the history code does not build and fields risk being mixed up. I want a single record type, the one the history store keeps, that every caller uses with the same names and meaning.

Right now TranslationRecordController reads its records through one vocabulary: id, text, sourceLang, targetLang, timestamp, targetText, kind and status, plus a needsAudio() check. Other callers each use their own names. The adapter uses sourceLanguage, imagePath, hasImage() and description. The socket listener uses directionLabel and directionColorRes. The history runnable uses sourceKey and translation. These cannot all describe one class. The fix is to settle on one TranslationRecord in the history package and move every caller onto its names: recordId, turnId, sourceLanguageCode, translatedLanguageCode, languagePair, createdAt, sourceText, translatedText, backgroundColorResId and imageUrl, with hasImageFile() as the one helper.

In this controller the mapping has to be done by meaning, not by how the old names sound. The old text field is compared against a string in indexOfText and passed second to the constructor, so it is the turn id. kind sits in the int slot and becomes backgroundColorResId. status holds "__pending__", "__no_image__" or a file path, which is exactly what the new class documents for imageUrl, so every marker comparison moves to imageUrl. needsAudio() is used in prepareAudio as the "this already names a file" test before isExistingFile, and hasImageFile() gives that test: it is true only for a non-blank value that is neither marker.

I could leave the old names in place as extra fields or accessors that forward to the new ones. That would keep the controller untouched, but then the same data would live under two names again, which is the confusion I am trying to remove. A plain rename at each use keeps the record's surface small. I am keeping the controller's own method names, such as audioFileFor, prepareAudio and markRecordStatus, because renaming them would spread to callers I have not yet checked.

The places most likely to break quietly are the two full reconstructions, refreshLabel and markRecordStatus, plus the one in the translation-update path near the end. The constructor takes ten positional arguments, and two Strings or two longs can be swapped without a compile error. I need to keep the order recordId, turnId, source code, translated code, label, createdAt, sourceText, translatedText, color res, imageUrl. The label still comes from buildLanguageLabel on the two language codes, and markRecordStatus passes the new value in the imageUrl slot. resolveTarget must still try the source text first and fall back to the translated text with its own language code. audioFileFor must still prefer the trimmed translated text and its language, then fall back to the source.

Besides this file, the adapter, TextCallback, VoiceWebSocketListener and HistoryUpdateRunnable all need their field reads moved over. The history store and its persistence code probably need a look too, since they build and save these records and any stored key names have to line up with the new fields.

A test should build a record, run it through refreshLabel and markRecordStatus, and check that every field comes back in the right slot, with only the label or imageUrl changed. It should also cover these cases. nextRecordId returns one more than the largest recordId. indexOfText matches on turnId. prepareAudio returns early when imageUrl names an existing file. A record whose imageUrl is already "__no_image__" is left alone. A record with no usable target and a non-blank translatedText is marked "__no_image__". A second record with the same target key reuses the first record's file path.